The lambda and callback classes return their "no value" result through two unclear local holders, `unnamed.Unit.a` and `jo9.a`, when the code means Kotlin's unit value. This makes the code hard to read and keeps it apart from the standard library. Every such invoke should return Kotlin's own unit value.

`CreatedRequestResultHandler.invoke` casts its three arguments, calls `applyCreatedResult`, and returns `Unit.a`, where `Unit` is imported from the `unnamed` package. Other classes do the same thing through `jo9.a`. These classes implement `kotlin.jvm.functions.Function1` or `Function3`, or `te3`, and a Kotlin caller expects the unit result from them. Two look-alike holders probably produce that value, and neither name says so. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The name then says what the code means, and every site uses one value instead of two local ones.

The same edit has to go everywhere. The other handlers and constraint lambdas make the same import and return swap. After that, `unnamed.Unit` and `jo9` may have no remaining users, which still needs a look before anything is deleted. The argument casts and the `applyCreatedResult` call stay as they are. A test should call `invoke` with valid arguments and check that the result is the same object as `kotlin.Unit.INSTANCE`.